The order status binding's constructor names its parameters after one particular screen (closeOSA, llComeAndSee, tvOrderType, webViewShowMap and so on). The names are inconsistent with each other and say little about what each view does. The public map field is also called mapOSA, which reads like an abbreviation nobody remembers.

I want the parameters to have neutral names that describe each view's role, in the same style the other binding classes are moving to. The map field should be exposed as mapView. Every argument position must still end up in the same field, so existing callers keep wiring the right views.

Right now the OrderStatusBinding constructor takes a long positional list of views after bindingComponent, root and localFieldCount. Most parameters share a name with the field they fill, such as closeOSA, llOrderCancled and sflOSA. The body is a plain run of this.x = x assignments. Four arguments are accepted but never stored: contactUsFAQSeparator, toolBar, tvOrderType and tvSubTitleOS. The class comment says so, and it also warns that many parameters share a type, so a swap still compiles but wires the wrong view. localFieldCount goes straight to super unchanged.

The problem is mostly readability and consistency. The parameter names encode screen-specific abbreviations, and one is a misspelling (llOrderCancled). Nothing about them tells a reader what role a view plays. The sibling bindings are being moved to role-based names: ItemLayoutBinding now uses headerLayout and titleText, CafePickupProductBinding uses contentLayout and recyclerList, and StoreSummaryBinding uses emojiTextView and exchangeTextView. This class should read the same way. The map field mapOSA is the one public name worth changing now, because it is the least self-explanatory and mapView matches what the other bindings call their map.

I will rename the parameters rather than the fields. The public fields such as closeOSA, llComeAndSee, relativeLayoutFAQ, tvBalanceOrderStatus and webViewShowMap are probably referenced from the generated implementation and from the screen that uses the binding. Renaming all of them would spread well beyond this file. So most fields keep their names and simply receive the new parameter, for example closeOSA = backImage, sflOSA = swipeRefresh and webViewShowMap = webView. Only mapOSA becomes mapView. I also considered reordering the parameters to group them by role, but callers pass arguments by position. Any reorder would silently shift views between same-typed slots, which is exactly the failure the class comment warns about. So position and type stay fixed and only the identifiers change.

The main risk is a mis-assignment among same-typed parameters. There are many LinearLayouts, RelativeLayouts and TextViews, and with fresh names it is easy to point, say, statusText at the wrong field. I will keep each assignment tied to the same argument index as before: bottomLayout goes to llOrderCancled, toolbarLayout to relativeLayoutFAQ, emptyLayout to rlContactUsOSA, and addressText to tvRewardsThresholdOrderStatus. Parameters already named middleLayout, tabLayout, errorLayout, recyclerView, priceText, dateText, phoneText and totalText keep their names. The four dropped arguments get clearly placeholder names: placeholderView, placeholderRelativeLayout, placeholderTextOne and placeholderTextTwo. That makes it obvious they are intentionally unused, and the class comment needs to list those new names instead of the old ones.

Beyond this file, every reference to the mapOSA field has to become mapView. That probably includes the concrete binding subclass and whatever activity or fragment drives the map lifecycle, but it still needs a look across the project. Since the other bindings are changing in the same pass, I also need to confirm that their subclasses and callers still compile and pass arguments in the unchanged order.

A test should build the binding with a distinct mock for every argument and assert that each public field holds the mock at the expected position. It should check in particular that the MapView argument lands in mapView and that the same-typed layouts and text views map exactly as before. It should also confirm that the four placeholder arguments are not stored anywhere and that localFieldCount reaches the superclass unchanged.